The PIN dialog that guards the settings screen calls its fragment lifecycle methods and helpers through single-letter names such as k(), a(), j(), c(), f(), s() and t(). What these names mean is unclear, and they do not match the standard DialogFragment API, so the class probably does not build or hook into the lifecycle correctly against the current support library. The dialog should keep its behaviour: check the PIN, open settings, offer SMS recovery, size itself and raise the keyboard. It should do all of this through the normal, readable fragment API, so it works and can be maintained.

The dialog works like this today. newInstance puts the prompt under the key "text" in a Bundle. The creation override sets a no-title style with setStyle(1, 0) and reads the message back. The dialog-building override makes a cancelable Dialog that also cancels on an outside touch. The start override sizes the window to 307-27 by 242-22 dp, but only when the dialog exists. The resume override requests focus and posts the soft-keyboard request 200 ms later. The pause override does nothing beyond calling super. checkPin shows enterPIN for an empty field and wrongPIN for a mismatch. Otherwise it starts ActivitySettings and returns true. onClick dismisses on OK only when checkPin succeeds. It always dismisses on Cancel. On recovery it dismisses and then shows RecoverySmsDialogFragment under "recoverySms".

The problem is that none of this goes through names a reader or the library can rely on. The overrides a(Bundle), c(Bundle), f(), s() and t() are all marked @Override. Against the real DialogFragment they either fail to compile or are never called, and then the style, size and keyboard logic silently never runs. The names are also overloaded in confusing ways. a() dismisses, a(Bundle) is creation, a(int) fetches a string and a(FragmentManager, String) shows a dialog. c() returns the dialog while c(Bundle) builds one. That makes the file very hard to reason about.

I map each call to its standard counterpart from how it is used. k() becomes getActivity() and a(int) becomes getString(). j() becomes getArguments() and g(Bundle) becomes setArguments(). d() becomes getTheme(), c() becomes getDialog() and the no-argument a() becomes dismiss(). m() becomes getFragmentManager() and the two-argument a becomes show(). The overrides become onCreate, onCreateDialog, onStart, onResume and onPause. The settings lookup moves from getString to getStringSetting, the same accessor the recovery and SOS fragments now use, so every caller reads the PIN the same way. Only the names change. The layout numbers, the style arguments, the 200 ms delay and the "text" and "recoverySms" keys all stay as they are. The comments that mention the old names get updated so they still describe the code correctly.

One choice needs care. The recovery dialog is shown through getFragmentManager() and not a child manager. This fragment has just been dismissed, so anything hosted in its child manager would go away with it. The manager that hosted the PIN dialog is the right place, and that matches what m() was used for. Calling dismiss() before show() is fine because the dismissal is queued as a transaction. I also keep getActivity() in the posted keyboard runnable, the same as the current k() call there.

This is not a local rename. RecoverySmsDialogFragment and SosCountdownDialogFragment use the same names and need the same treatment. ActivityMainScreen calls b(false) where it means setCancelable(false). SettingsManager needs getStringOrDefault and isRequestServiceEnabled, which the recovery and SOS paths call. I should search the rest of the project for leftover single-letter calls on fragments.

A test should pin down the behaviour that the renamed overrides now actually run. An empty PIN shows enterPIN and leaves the dialog open. A wrong PIN shows wrongPIN and leaves it open. The stored PIN starts ActivitySettings and dismisses. The "text" argument reaches the message field. The window gets its dp size in onStart. The keyboard is requested after resume. The recovery button dismisses and then adds a fragment tagged "recoverySms" to the same fragment manager.